After a successful fetch, the offer details screen shows the offer but never stores it, so it cannot be shown again when offline. The result handling is also out of step with the response and activity naming. A valid fetched offer should be stored when storable and displayed the same way as a stored one.

Right now the result task picks the status text from `messageChinese` or `messageEnglish`, depending on whether the default locale starts with Chinese. For a valid offer it converts the response with `toOfferDetails`, then calls `setupOfferView` and `setupBarcode` on the activity. Nothing in that path writes the offer to `offerStore`. So `showStoredOffer` has nothing to fall back on and shows the not-connected error. The activity already has a static `saveOffer`, which stores only when `storable` is YES, and a static `showOffer`, which binds the offer. I'll call those two and drop the separate view and barcode setup, so the online and offline paths render through the same `bindOffer`. The message fields need to match the response's `chineseMessage` and `englishMessage`. The locale check itself stays as it is.

Edge cases: an offer whose `storable` is null or NO is still shown but not saved. An invalid offer still goes to the invalid-result dialog. Tests should cover several things. A storable-YES offer ends up in the store via `saveOfferDetails`. A non-storable one does not. A later offline open shows the saved offer. A zh_TW locale selects the Chinese message. I still need to check that `bindOffer` covers everything `setupBarcode` used to do.